The test j24NotificationsInboxListsTheServedNotifications is unreliable when the whole EventHomeJobsTest class runs. The served notification should already be there when the timeline first appears, so the inbox, and probably the bell's unread count, reflect it from the start. The test should then pass consistently.

Today the test first calls HomeJobs.startAtTimeline() and only afterwards registers the "/v1/events/42/notifications" route in HomeJobs.routes. The notifications request may therefore be made before the route exists, or the test has to rely on waiting for the main looper to go idle so a later fetch picks it up. The existing comment says the looper never came idle twice in a full class run, because Compose keeps producing frames under Robolectric. Waiting for idle is a dead end, so the data needs to be in place before anything asks for it.

The simplest fix is to register the route before starting at the timeline. The first fetch then gets the one-item response, with the unread entry (read_at null) present from the first load. I drop the comment, since it describes a workaround that no longer applies. The rest of the test, from finding the bell in the TimelineFragment's composeView onward, stays the same. It should still assert that the inbox lists "Start moved".